On the vehicle edit details screen, the "required field" error for a missing brand or model appears only on the tilBrand and tilModel inputs. The tilAcBrand and tilAcModel inputs never show it. Users of those inputs can't see why the data is rejected, so the error should appear on both pairs.

Right now updateViewErrors maps the VehicleValidationEntity straight onto binding.tilBrand.error and binding.tilModel.error. AllDataValid clears both errors. InvalidData shows requiredField only when isBrandValid or isModelValid is false. The tilAcBrand and tilAcModel layouts in the binding are never touched, so they stay without an error even when validation fails. They are probably the autocomplete variants of the same fields. I'll compute each error once into a local, brandError and modelError, and assign it to both layouts of the pair. That keeps the two layouts in sync and avoids duplicating the when expressions.

Whichever layout is visible, the error now follows validation. Setting the error on a hidden layout should be harmless, but I still need to check how the fragment switches between the two. A test should cover three cases: AllDataValid clears the errors on all four layouts; InvalidData with only the brand invalid sets requiredField on tilBrand and tilAcBrand and leaves the model layouts clear; the mirror case for model only.